The level grid still reads its items as the old level entry type keyed by `number`. Levels are now represented by the puzzle package's `Level`, whose `id` is the level number. The grid should use `Level` so unlock and completion checks keep working without a parallel type.

The grid item renderer takes the item at the given index from `items` and casts it to `LevelEntry`. It reads `level.number` twice: once for `LevelsViewModel.isUnlocked`, and once to check membership in `LevelsUiState.completed`. The rest of the levels screen is moving to `puzzle.Level`, which documents its `id` as also being the level number. That covers the click action, the overlay, the number comparator and the list row renderer. If the list now holds `Level` objects, this renderer's cast would fail at runtime, so it has to follow.

The fix is the same here as in the other files. I import `puzzle.Level`, cast to it, and read `id` wherever `number` was read. Nothing else in the method changes, including the nested `p2.Q`/`p2.p(false)` pairing. Whatever builds the list passed in as `items` probably needs a look to confirm it produces `Level` objects.

A test should render an item whose `id` is unlocked and completed, and one whose `id` is neither. It should check that both flags come from `id`.